The nearby-stops list in the main screen's pager no longer builds against the stop model now in use. The adapter still reads badge, title and direction fields, and still imports PolylineColorHolder from an old package. Each row should keep showing the line-type badge (or the stop icon when there is none), the stop name and the title-cased description, read from the current stop info fields.

Right now NearbyStopsAdapter fills each row from info.badge, info.title and info.direction. When the badge is null or empty it sets an "A" placeholder wrapped in an ImageSpan so the stop icon shows. Otherwise it makes the badge view visible and sets the text. The title is only set when non-null. The direction is lowercased and passed through AppUtils.toTitleCase, and it falls back to an empty string. The stop info class carries stopId, name, description, lineType, routes and similar fields, and it has none of badge, title or direction. PolylineColorHolder is imported from resources, but it is probably now in compat.

The fix is a rename of the reads: lineType stands in for badge, name for title, and description for direction. I'll keep each null and empty check as it is, so behaviour doesn't change. Another field such as routes could fill the badge, but it is a comma-separated list of lines and doesn't fit the badge slot, so lineType is the right choice. Edge cases stay the same: an empty lineType gives the icon placeholder, a null name leaves the old title text, and a null description clears the view. The stopIdView code in between still needs a look to confirm it matches the model. A test should bind a stop with and without lineType and with a null description, then check the badge text or span, the title, and the title-cased direction.